When a page in the screen dialog opens a new window, the new page is attached to the dialog but the opener never gets its web view, so the window never works. Code outside the dialog needs read access to the frame holding the stacked pages. Closing from the last page should also go through the dialog's own dismissal, and the dialog must compile against the current KeyboardDetector and WebViewFragment.

Right now ScreenDialog keeps its page container in contentFrame, which only the dialog itself can reach. The new-window callback has to find the newest page, the last child of that frame, and hand its webView to the WebViewTransport of the opener's message. I'll expose the frame through a read-only contentView getter instead of making contentFrame public, so callers can't replace it. The callback should fail gracefully when the dialog is gone or the last child isn't a WebViewFragment, and I'll cover that in a test. In onCreate I'll stop setting detector.screenHeight. KeyboardDetector probably no longer has that field, but I need to check. The DeviceInfo null check stays, because it still throws when DeviceInfo hasn't been initialised.

In the close path, when nothing is left to pop I call dismiss() rather than super.dismiss(). That way any override in this class, such as the one that undoes onCreate's detector registration, also runs. I still need to confirm the enclosing method isn't dismiss itself, since that would recurse. In updateControls I read fragment.webView as a property. The getWebView() extension remains for other callers. Tests should check that back still shows when the top WebView can go back or when more than one record is stacked.